Extra_Modifications, the screen for stickers and text, is full of bare numbers. Toasts pass 1 as the duration. Text colours are -1 and -16777216. Layout params use -1, -1. onCreate uses window flag 1024 and window feature 1. Comments are needed just to explain what these numbers mean, and the code is hard to read and easy to get wrong when edited. The same bare numbers for window setup, intent flags and result codes appear in several other activities. I want the platform's named values used throughout, so the code explains itself. What users see must not change at all.

The screen currently works, but it speaks in raw integers. saveImage-style code and onCreate show their toasts with a duration of 1. The default text bundle sets tColor to -1 and shadowColor to -16777216, with a comment explaining that these are opaque white and opaque black. The TabView gets LinearLayout.LayoutParams(-1, -1). onCreate calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then setFlags(1024, 1024) again, and a comment decodes those numbers too. setContentView is also passed an (int) cast of R.layout.extra_modificaton, which it does not need. None of this is a bug. It is a readability problem: every number only makes sense if you already know the framework's values.

The fix is a one-for-one swap to the named framework constants, each chosen to have exactly the value it replaces. Toast.LENGTH_LONG is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Window.FEATURE_NO_TITLE is 1. Because the values are identical, the compiled behaviour stays the same, and the explanatory comments become redundant and can go. I keep only the note that requestWindowFeature has to run before setContentView, because that is about ordering, not about a number.

I considered also tidying onCreate by dropping one of the two setFlags calls, since they set the same flag. I'm leaving the call sequence exactly as it is. This change is meant to be purely about naming, and mixing in a reordering would make it harder to confirm that nothing moved. Likewise, the stray DisplayUtils.dpToPx call whose result is ignored, and the unused prefs.getBoolean read, stay as they are. They are separate questions.

For this file I need imports for android.view.Window and android.view.WindowManager. I also need to check that android.graphics.Color is already imported, since Color.WHITE and Color.BLACK now appear in the bundle setup. Toast and LinearLayout are already in use, so their constants need nothing new. The same pattern exists elsewhere, so I'll apply it in the same pass. SaveActivity, Masking_Effect and Masking_Activity use requestWindowFeature(1) and setFlags(1024, 1024). MainActivity and Masking_Activity use 65536 as an intent flag, which should become Intent.FLAG_ACTIVITY_NO_ANIMATION. AdjustEffectsActivityCenter compares resultCode against -1, which should become RESULT_OK. While in MainActivity, I'll give copyFile's parameters and the numbered intent locals meaningful names (source and target, blurIntent, pipIntent, editorIntent), for the same reason.

The edge cases are about equality of values rather than control flow. Color.WHITE has to stay the signed -1 that consumers of the "tColor" extra read back, and it does, because Color constants are plain ints. LENGTH_LONG has to match the 1 previously passed, and it does. So these toasts keep their long duration rather than accidentally becoming short ones. If I had misread any constant, for example by using LENGTH_SHORT, which is 0, the toast timing would silently change. That is the thing to double-check.

A test should pin down that behaviour is unchanged. In an instrumented or Robolectric test, launching this activity should give a window with FLAG_FULLSCREEN set and no title feature. The default text bundle built here should carry tColor equal to Color.WHITE and shadowColor equal to Color.BLACK. The save-failure and missing-bitmap paths should show a toast with duration Toast.LENGTH_LONG, and the missing-bitmap path should still finish the activity. Similar launch checks on the other touched activities would confirm that their fullscreen setup and intent flags still match.